The comparator that orders mission panel items by rarity is hard to read. Its names (`s`, `s1`, `original`, `original1`, and a `this$0` field for the panel) don't say what they hold. Worse, the number suffixes are off by one from the arguments they belong to, which makes the deliberately swapped descending-rarity comparison easy to misread. I want it readable without any change to the sort order: highest rarity first, ties broken by display name.

Today `ItemRarityOrdering.compare` casts both arguments to item name strings, `s` and `s1`. It looks up each name's `ItemConfig` original through the `ConfigManager`. It then builds a `ComparisonChain` that compares the second item's rarity against the first's, so rarity sorts descending. Ties fall back to comparing the first item's localized display name against the second's, using the panel's `ctx`. The trouble is naming. `original` belongs to `s` and `original1` belongs to `s1`, so in `compare(original1.rarity, original.rarity)` a reader can't tell at a glance whether the swap is intended. The field `this$0` is an unclear name for the `MissionPanel` the comparator reads `ctx` from.

I'll rename the locals to `name1`/`name2` and `original1`/`original2`, so each number matches its argument. I'll also call the panel field and constructor parameter `panel`, and use `this.` to tell the fields apart from same-named parameters. The key care point is the rarity comparison. It must still take the second item's rarity first, so it becomes `original2.rarity, original1.rarity`. The display-name comparison must still pair each original with its own name. The existing comment already explains the swap, so it stays. Nothing outside the class should need changes, since the constructor's parameter types and order stay the same. A test should pin down the ordering: a higher-rarity item sorts before a lower one, and equal rarities order by ascending display name.